The error and info listeners inside DWMediaPlayer take their callback arguments under the meaningless names i and i1. Anyone reading how errors are filtered, logged and reported, or how info events are handled, has to remember which integer is the event code and which is the detail value. The parameters should be named for what they are, matching MediaPlayer's own callback convention, with no change in behaviour.

InnerErrorListener.onError and InnerInfoListener.onInfo, along with the private handleInfo helper, all take (MediaPlayer, int i, int i1). In onError, when definitionChanging is false, i is checked against -38 and MEDIA_ERROR_DRM_LOCAL_SERVER and then switched on. The -12, -11 and -10 cases do nothing, and every other value sends i1 to sendStatusLog(2, ...) and sendErrorReport. The call is then passed on to errorListener when one is set. onInfo calls handleInfo, which switches on i, for example MEDIA_INFO_VIDEO_RENDERING_START, and then forwards to infoListener. In each place i plays the role of the "what" code and i1 the "extra" detail, so those are the names I'll use.

This is only a rename. I keep the names local to these three methods and leave the magic numbers -38, -12, -11 and -10 alone. Turning them into named constants would be a separate change, and I would first need to confirm what each value means. The trickiest spot is the default branch. It reports the extra value, not the what code, so I have to carry that mapping over exactly so that sendStatusLog and sendErrorReport still receive the same argument. The forwarding calls must also keep passing the arguments in the same order.

handleInfo is private, and no other file changes, so nothing outside these classes is affected. Any tests around these listeners should still check that an unfiltered error code sends its extra value to the status log and the error report. They should also check that codes -38, -10 through -12, and errors that arrive while definitionChanging is set are not reported.